The sheet body lambda that draws the scrim and the padded, clickable container is hard to read and maintain. It refers to the composer, the state holder and the content slot through opaque short type names, and calls composer operations through single-letter methods. Nobody can tell at a glance which call checks for skipping, compares a key, or reads or writes a remembered slot. I want this class to use the Compose runtime's own public type and method names, with exactly the same behaviour, so the remember and skip logic can be reviewed and edited safely.

Right now `SheetContentLambda2.invoke` casts its first argument to `u0.m_2` and then to `u0.p_2` to get at composer operations. It calls `A()` to ask whether the composer is skipping and `N()` to skip to the group end. It uses `f(...)` to compare a key against the slot table, `J()` to read the remembered slot and `c0(...)` to store a new value there. The sheet value is read through a cast to `u0.c0_2` followed by `getValue()`, and the content slot is typed `c1.e_2`. The logic is fine. The trouble is that every line needs a mental lookup table to read.

These are the ordinary Compose runtime concepts. The parameter is a `Composer`, the cast target is `ComposerImpl`, the state is a `State`, and the content is a `ComposableLambdaImpl`. So I map each one directly. `A()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `f(...)` becomes `changed(...)`, `J()` becomes `rememberedValue()` and `c0(...)` becomes `updateRememberedValue(...)`. The sibling classes I'm touching mostly follow the same mapping, though the loader content lambda still calls `f(...)` on its `ComposerImpl`. I'll keep the work to a rename and won't restructure the remember blocks into helpers. Doing both at once would make it much harder to check that nothing changed in behaviour. For the same reason I'm leaving `u0.l_2.a`, the empty-slot marker, and its `u0.p0_2` type as they are, along with the `g1.r_2` modifiers, `SizeSpec` and the layout helpers. Renaming those is a separate, wider step.

The control flow has to stay identical. The skip check is still `(changed & 0xb) == 2` and requires the composer to report skipping. The dismiss callback is still rebuilt when `clipToBounds` changed, when the launch action changed, or when the slot holds the empty marker. Both `changed` calls must still run, combined with a non-short-circuit `|`, so the slot table consumes the same number of entries. Likewise the click callback is rebuilt only on an action change or an empty slot. The visibility test still compares the current `SheetValue` against `Hidden`, and `scrimFlags` still comes from `changedFlags >> 12 & 0x70`. I'll keep the existing comments, since they describe behaviour that doesn't move.

The casts to `ComposerImpl` behave like the old casts to `u0.p_2`. If some other `Composer` implementation ever arrived, it would fail the same way as before. I'm not adding any defensive handling here. The boxed `Boolean` passed to `changed` stays boxed, so the Object overload keeps being used just as with `f` before.

The constructor's last parameter changes type to `ComposableLambdaImpl`. That means every place that constructs `SheetContentLambda2` needs a look so it compiles with the new type. Probably the callers already hold that object under the old name, but I'll verify each one. Other classes that pass or receive this content slot, like the item row and loader content lambdas, get the same mapping at the same time so the types line up.

A test should compose the sheet and pin down a few things. When the changed mask has the low bits equal to 2 and the composer is skipping, nothing is emitted. The dismiss and click callbacks keep their identity across recomposition when neither `clipToBounds` nor the action changes, and they are recreated when one of them does. The scrim is visible exactly when the sheet value is not `Hidden`.